The six numeric setters in IrcRegisto49Codec each declare a local variable up front, assign it the parsed value after validation, and then pass it straight to the form. That variable serves no purpose and makes every setter longer and noisier than it needs to be. The same pattern runs through several other record classes in the codebase. I want these setters simplified so they read directly: validate, then store the parsed value. Validation rules, error messages and the values stored must stay exactly as they are.

Each of the six setters, setMassaSalarial, setProduto, setTaxaMedia, setColecta, setTaxaMediaDerrama and setDerrama, follows the same shape. It returns early on a null string. If the string is not an unsigned number, it throws a RecordException: one naming the record and field when the text is a signed number, or the generic "contém um número inválido:" message otherwise. Only then does it parse and store the value. The local variable (long tmpNum in four methods, short tmpNum in the two taxa methods) is declared before validation, but nothing touches it until the last two statements. Its only use is as a hop between the parse and the setter call on form.quadro5 or form.quadro6.

Nothing is broken, so the goal is readability. Declaring the variable early suggests it matters during validation, and it does not. Passing Long.parseLong(...) or Short.parseShort(...) straight into the setter says what happens in one line. Other record classes are getting the same cleanup, so this keeps the codebase consistent.

Another option would be to go further and pull the repeated validation into a shared helper, since all six methods share the same structure. I'm not doing that here. The error messages differ per field, and the signed-number branch builds a message whose exact text I don't want to touch in a tidy-up. Keeping the change local means the behaviour visibly stays the same.

The types need checking. In setTaxaMedia and setTaxaMediaDerrama the variable was a short, and Short.parseShort returns a short. Passing it directly gives setTaxaMedia and setTaxaMediaDerrama the same argument type as before, so no overload resolution or widening changes. The same holds for the long setters with Long.parseLong. The comments about twelve digits fitting a long and four digits fitting a short (at most 9999 against 32767) still describe the code, so they stay next to the parse calls. Ordering does not change either: parsing still happens only after validation passes, so a NumberFormatException can't newly appear where a RecordException used to be thrown. A null input still returns before anything else, leaving the form value and its has-flag untouched.

Nothing else in this file has to change. The sibling classes are being cleaned up in the same spirit, but they don't depend on this one.

Existing tests should pass unchanged, and if coverage is thin they should pin down the behaviour I'm relying on. Input "000000012345" to setMassaSalarial should store 12345, and "0150" to setTaxaMedia should store 150. Null input should leave the quadro fields and their has-flags unchanged. Signed input should throw the field-specific RecordException, and non-numeric text should throw the generic message with the offending text appended. One such case for a long setter and one for a short setter on quadro6 would cover both code shapes.